The firmware upgrade screen's handler class does not fit the RxJava 3 pipelines it is passed into. It is typed against helper interfaces and utilities from unrelated packages (callback, common, numbers, ranges), returns a nullable value from its map step, and reads view-model and provider members in a form that probably no longer matches their declarations. It needs to work as a plain RxJava Consumer and Function and use standard Kotlin for its small helpers. Querying updates, picking the initial progress, polling the upgrade state and jumping to the version page must all behave as they do now.

FirmwareUpgradeHandler is one class that does different jobs depending on `mode`. In `apply`, mode 0 posts either an empty list or `response.routerUpdateInfoList` to `upgradeData` and returns `Signal.INSTANCE`. Every other mode returns the product name stream from the view model. In the consumer side, one mode seeds `updateCount` from `RandomUtils.nextInt(Random.Default, IntProgression2(5, 10, 1))`. It then starts the polling chain on `imageState`, with a one-second delay and `repeatWhen(RetryDelayFunction(count, this))`, and hands results to modes 5 and 6. Another mode calls `ProviderManager.deviceProvider.jumpToProductVersion`. The class implements `ValueConsumer<Any>` and `ValueFunction<Any, Any?>`, yet instances go straight into `map`, `flatMap` and `subscribe`. Those calls want RxJava's own functional types.

My fix is to implement `io.reactivex.rxjava3.functions.Consumer<Any>` and `Function<Any, Any>` directly. A wrapper or adapter is the other option the code suggests, but every call site would then need it, and the handler has no reason to depend on the callback package at all. Making the return type non-null matters too. RxJava rejects null from a mapper, so `Any?` only hid a possible runtime failure. Mode 0 returns `Unit` in place of the `Signal` singleton, since nothing downstream reads that value except as "done". The `else` branch returns `getProductName()`. In FirmwareUpgradeActivity the `flatMap` step has to cast `FirmwareUpgradeHandler(this, 1)` to `Function<Any, Observable<String>>`, because the declared type is now `Function<Any, Any>`. If mode 1 ever returned something other than an observable of strings, that unchecked cast would not catch it, and the failure would only come later at runtime. So I want the product-name path checked.

For the random start I use `(5..10).random(Random.Default)`. It is inclusive at both ends, like a progression from 5 to 10 with step 1, so 10 stays reachable. The view-model reads become `getProductName()` and `getImageState()`, and the provider read becomes `ProviderManager.getDeviceProvider()`. DetailGpon and ChildProtectionResultConsumer move to getter calls in the same way. I still need to confirm each of those members is declared as a Java-style getter, or the calls won't resolve.

The `RetryDelayFunction` arguments are swapped to `(this, count)`. I have to check its constructor, because the activity and the `AtomicInteger` are different types. A wrong order would not compile. If the `count` parameter were typed loosely, though, it could compile and bind wrongly. The shared `count` must still be the same instance that FirmwareUpgradeRunnable sees, so both agree on the repeat total. The imports for Signal, RandomUtils and IntProgression2 go away. Other places that use them may need the same treatment.

Tests should cover the following. Mode 0 posts an empty list when there is no update info and the real list otherwise, and returns `Unit`, never null. Mode 1 yields the product-name observable, and the activity's cast `flatMap` runs through to the next step. The seeded progress always falls within 5 to 10 inclusive. The polling chain subscribes with modes 5 and 6, and it repeats under `RetryDelayFunction` with the shared counter.